The screens call the account manager by several names it does not answer to, such as current user, current student, pavilion lookups by id, language code and topics learnt without a school week. Some screens also want to keep their own cached lists in the same disk cache as the account. The app should build and these screens should get the same account data as everything else.

Today AccountManager offers getUser, getSelectedStudent, getPavilionById, setPavilions, getAsrLanguage and isToolsTopic. setUser writes the user into storage.getDiskCache() under "vgo_user", but the cache itself is not reachable from outside. The screens call getCurrentUser, getStudent, findPavilion, getSchoolPavilion, isWithoutSchedule and similar names, and they want that FileCache directly. AppContext is also being changed so that the selected-user account is the same object as the shared userCache. That makes a single disk cache the obvious place for other screens' cached lists.

I could rename every call site to the canonical names, but the screens use many spellings across many files. So I'm adding thin forwarding methods in AccountManager that delegate to the existing members, plus getCache returning storage.getDiskCache(). The delegates carry no logic of their own, so any null a lookup like getPavilionById probably returns for an unknown id passes through unchanged. Both isWithoutSchedule and isSpecialPavilion map to isToolsTopic. Tool topics are the ones sent with year and week 0, and I'll note that in a comment. A test should check that each alias returns exactly what its target returns, and that getCache hands back the same FileCache instance that setUser writes into.